The tile category adapter looks up its layout, view id, colors and drawables through the customer.res.AppResources holder and its nested groups: LayoutRes, IdRes, ColorRes and DrawableRes. Other screens are being moved at the same time, including the nearby-helper map, the acquire-work map and the moment thread list. They should all reach resources through the standard R class in their resource package, with R.layout, R.id, R.color and R.drawable. This adapter should do the same, keep resolving the same named resources, and render its tiles exactly as before.

Today getView in TileCategoryAdapter inflates AppResources.LayoutRes.item_tile_category when convertView is null and finds the label through AppResources.IdRes.tile_label. It then resets the text color to AppResources.ColorRes.app_content_text_color so that a recycled view loses any leftover white. If account.rememberMe is set, it switches the text to White and applies bg_blue_button_no_corner as the background. Otherwise it applies bg_gray_button_no_corner. On each branch it calls setBackgroundDrawable below API 16 and setBackground from 16 up. The only thing that needs to change is where those ids are read from. The related files are moving from AppResources to R in the same step, so this adapter has to follow or it will keep depending on the old holder.

I keep the change mechanical. I swap the customer.res.AppResources import for customer.res.R and map each nested group to its R counterpart: LayoutRes becomes layout, IdRes becomes id, ColorRes becomes color and DrawableRes becomes drawable. The resource names stay the same. I leave the control flow alone: the color reset before the rememberMe check, the sdkVersion < 16 split, the null parent passed to inflate, and the click listener. Folding the version branches into a helper such as ViewUtils.setBackground, which another screen uses, would be a separate change, and I don't want it mixed into a rename.

The main risk is that R in customer.res may not define every one of these names under the expected group. In particular the capitalised color White and both no-corner drawables need checking, and the build will catch any mismatch. The remaining AppResources users across the project also still need a look before the holder can go. A test should confirm that a tile renders white on the blue background when rememberMe is true, in the content color on gray when it is false, and that a recycled view gets its color reset.